NotificationSlot cannot serve as the saved-value store for coroutine-based Kotlin code. Its clear and get methods do not line up with the suspend signatures callers expect, and clear returns the wrong kind of Unit. It should work as a drop-in backing store, including for stores that follow cache policies.

Right now NotificationSlot imports Unit from app.base and a Continuation from app.coroutines.internal. Its clear and get parameters, though, are written as app.coroutines.Continuation. On the JVM a Kotlin suspend function takes a kotlin.coroutines.Continuation as its last parameter, and a suspend function returning Unit has to hand back kotlin.Unit.INSTANCE. If SettingsBase declares get and clear as suspend functions, which is probably the case, these Java overrides neither match those signatures nor return the value Kotlin callers expect. A caller that does source.get() and source.clear() from a coroutine, as a policy-driven store does, cannot rely on this class.

The fix is to switch the imports to kotlin.Unit and kotlin.coroutines.Continuation and use that Continuation in both signatures. The bodies can stay as they are: clear sets the AtomicReference to null and get returns its current value. Rewriting the class in Kotlin is the other option, but it is more churn than this class needs. The save override, and any other SettingsBase subclasses with the same mismatched types, still need a look. Tests should build a store over a fresh NotificationSlot and check three things: an EXPIRES or ALWAYS read reuses the saved entry, REFRESH reloads, and invalidate clears the slot so the next read loads again.